Object mappings that share a rank can be added to a sorted set, but afterwards the set often cannot find them again: `contains` reports false for a mapping that is in it. Such mappings should keep a stable, consistent order so that each one can still be looked up.

Today `compareTo` in `ObjectMapping` orders by `getRank`, with higher ranks first. When two ranks match, it returns 0 only if `equals` holds, and otherwise always returns 1. That makes a compare b and b compare a both 1, so the ordering is not antisymmetric. A `TreeSet` still keeps both entries, because nothing compares as 0. But a lookup walks the tree in one direction and can step past the node it is looking for. That is why `contains` fails for mappings of equal rank.

To break the tie I will use the id: the mapping with the lower `getID()` sorts first. Ids are probably unique per mapping, which would make the order total and consistent. If two distinct mappings could share an id, they would still both compare as 1, so that is worth checking. Falling back to `hashCode` is the other option, but it could collide and is not stable in meaning. A non-`ObjectMapping` argument still gives 1. A test should add three mappings of equal rank to a `TreeSet`, then check that the size is 3 and that `contains` is true for each one.